The out/in result order API (ICsOutResultOrderApi) has no way for callers to create, modify or remove a result order. It also has no way to roll inventory back from a delivery notice. Today these actions need internal access or direct data fixes. Remote clients should be able to add a result order and get its id back, update or delete one by id, and roll back inventory for a delivery notice. The rollback is a repair tool for when inventory has drifted from the purchase-sales-stock records. Other inventory APIs are gaining similar remote endpoints at the same time.

ICsOutResultOrderApi currently has string validation, repair, solution-to-hang, the MQ callback-notice backdoor and an endpoint taking TcbjResGenReqDto. There is nothing to add, update or delete a result order. There is also nothing to reverse inventory tied to a delivery notice. Callers that need those actions have no contract to code against. Neighbouring rest classes are being filled out the same way: CsLogicWarehouseRest, CsInventoryExposedQueryRest, CsRelWarehouseRest and MqMessageRest each gain methods that pass straight through to an inner api. So the gap here is in the interface itself, and the rest implementation will follow the same delegate pattern.

I follow the conventions the interface already uses: POST mappings, RestResponse wrappers and ApiOperation descriptions. Add posts to the base path with a validated CsOutResultOrderAddReqDto and returns RestResponse<Long>, the new id. Update and delete take the id as a path variable and use "/{id}/update" and "/{id}/delete". I keep them on POST rather than PUT or DELETE verbs, even though PutMapping is already imported. That matches how other create/update/delete endpoints in this codebase are exposed and keeps client proxies simple. The three CRUD endpoints declare produces APPLICATION_JSON_VALUE through a static import of MediaType.

The rollback goes on "/rollbackOutResultOrder" and takes a RollbackDeliveryOrderReqDto. I reuse that type from the inventory req package instead of inventing a new one. Its description states that it only corrects discrepancies against the purchase-sales-stock inventory. It deliberately has no @Validated, so partial repair payloads are not rejected up front. The implementation still needs a look to make sure it guards against missing fields itself. Update also validates its body, so a blank or malformed DTO should come back as a validation failure, not a half-applied change. Delete on an id that does not exist should probably return a business error and not succeed silently. That depends on the service behind it.

Beyond the interface, CsOutResultOrderAddReqDto and CsOutResultOrderUpdateReqDto must exist, and the rest class implementing this interface needs the four overrides that delegate to the service. Tests should cover several things. The mappings should resolve under the interface's base path. Add should return the generated id. Update and delete should bind the path id correctly. A body that fails validation should be rejected for add and update. The rollback should reverse exactly the inventory tied to the given delivery notice and nothing else.